The home screen's alert observer still refers to the old home binding classes, which no longer match the generated bindings. The home fragment's binding is now the binding for the fragment_home layout, and its nested alert and alert-text sections are typed differently. The observer must compile against that binding and keep updating the alert count and alert text as it does now.

The observer in HomeObserver reads homeFragment.binding twice. The first read reaches binding.alerts, then its countView, and pushes the count into UserAlertsCountView. The second read reaches textBinding.alertsText and takes its text view. At each step it checks for null and quietly skips the update when the view is gone. It imports HomeBinding, AlertsBinding and AlertsTextBinding from app.databinding. The fragment now declares binding as a HomeBinding alias of databinding.FragmentHomeBinding and exposes it as a @JvmField. In that class, alerts is a LayoutHomeToolbarWithGreetingBinding and alertsText is a ViewUserAlertsCountBinding, so the observer's local types no longer line up.

I'll only change the imports and the declared types. The logic and the null guards stay as they are. The new fields are marked @NonNull, so the inner checks could be dropped. I'll keep them anyway, because binding itself can still be null and DataBindingUtil.bind could hand back null if a view id is missing. I still need to check that LayoutHomeToolbarWithGreetingBinding exposes countView and that ViewUserAlertsCountBinding exposes text; they are probably generated with those names. A test should confirm that the count and text update when a binding is present, and that nothing is thrown after the binding is cleared.